The view binding for PhotoViewActivity calls Utils.c and Utils.b. Those short names are unclear, and they probably do not match the helpers that the ButterKnife library in use exposes. The binding should use the library's normally named view lookup and cast helpers. The same cleanup is under way across the other binding classes. The goal is that the bindings build and read consistently, with no change to which views get bound or how clicks are handled.

Right now the constructor looks up tv_title_back with Utils.findRequiredView, casts the view with Utils.c, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It fills tv_title_name, tv_report and recyclerView through Utils.b. The call shapes tell me what these do. Utils.c takes an already found view, an id, a description and a class, which is a cast. Utils.b takes the source, an id, a description and a class, which is a required find-and-cast. So Utils.c maps to Utils.castView and Utils.b maps to Utils.findRequiredViewAsType. I keep the existing findRequiredView plus castView pattern for the clicked view, because it stores the raw view in titleBackView for unbinding. Folding that into a single findRequiredViewAsType call would lose that reference.

The arguments stay exactly as they are: the ids, the description strings used in error text, and the target classes TextView and VerticalRecyclerView. That includes tv_report, which still resolves through com.netease.nim.R while the others use com.haofuli.chat.R. NotifySettingActivity and MineFragment_woman get the same renaming, and the new bindings already use findRequiredViewAsType. A test should check three things. Each field binds to the right view. A click on tv_title_back reaches onViewClicked. A missing or wrongly typed view raises an error that quotes the field description.